When too few wizard steps are answered, asking for the preferences step shows the error message but still records the preferences marker in the step history. Going back from the first step should then close the wizard; it doesn't, because the history is polluted.

Right now navigateToPreferences pushes -1 onto stepHistory before it checks anything. Only then does it test whether answers exist for at least configProvider.getMinimumAmountOfSteps() steps, and a null map counts as too few. If the check fails, it sets navigationIdEvent to the preferences error string and stays on the current screen. The -1 is left in the history anyway. So the history now claims a preferences screen that was never shown. A later goBack probably pops that phantom entry instead of treating the first step as the bottom, and the finish event never fires.

The fix is to push -1 only in the branch that actually navigates to TalentStepPreferences. I don't want to pop it again in the else branch, because add-then-undo is more fragile. I also update the comment so it states that the history stays as it is. The test should drive the failing case on the first step and check two things: that the error event is set and no preferences screen opens. Then one goBack should emit finishEvent exactly once. That needs a small subclass exposing finishEvent to the test.